The test claiming a saved login survives a restart doesn't really check that. It seeds the saved login directly through a test helper with a made-up password and opens the Me tab once. It never logs in through the real screen and never simulates a new process. So a broken save path or a broken restore path could still pass. The test should prove the real login flow persists across a restart. A small assertion in the wrong-password test also reads awkwardly.

Right now savedLoginSurvivesARestartAndRequestsCarryTheToken creates an account with "123456" and calls TestBackend.loginAs(mobile) to plant a saved login. The comment says nothing is in memory. Then it opens meTab() and checks the header, the in-memory bean and an authenticated userInfo call. That skips whatever LoginActivity actually writes, so the test only proves that restore works for the shape the helper writes. It also never tears anything down, so nothing here looks like a restart.

I'll make it go through the real flow instead. It creates the account with "pass1234", clears the saved login with loginAs(null), opens the login screen from main, submits and finishes the login the way the earlier test does. Then it destroys the controller and nulls MainActivity's static bean so that only what was persisted is left, which is what a fresh process would keep. Then it opens meTab() again. The existing assertions then pin that the header shows "用户" plus the last digits, that the bean's mobile matches, and that userInfo succeeds because the token is sent. Reusing the helpers keeps this consistent with the other tests. Separately, assertTrue(!login.isFinishing()) becomes assertFalse, which needs the import and reads more directly.